Structured embedding callbacks from TEI-style embedding services fail. These services reply with a bare JSON array of vectors, not an object. Today the callback handler treats that content as an error and fails every dataId of the task. Valid array replies should reach the model's result parsing. Object replies that carry an error_code should still be treated as failures.

In StructuredEmbeddingHandler's callback, step 4 checks the content for an error code. When resContent is not blank, it calls JSON.parseObject on it and reads error_code. If error_code is set, that code overrides the result code, so even a task with an OK code goes to handleNotOkResult. The trouble is that parseObject throws on a top-level array. TEI services return exactly that: a plain list of vectors. The exception falls into the catch, and the whole task is failed even though the embeddings are good.

I'll parse the content generically with JSON.parse and run the error_code check only when the result is a JSONObject. Anything else, including an array, skips the check and goes on to the model's resultParse. That keeps the override for object replies as it is. Content that is not valid JSON at all will probably still throw into the catch, and that seems fine. A test should pin down that an array reply is handed to parsing, and that an object with error_code still reaches handleNotOkResult.